The webview theme helper is being renamed across the app. This internal theme manager still calls the old helper's night-mode check, so it will break once the old helper goes away. It should keep reporting night mode to pages through HeytapTheme and keep notifying them when the mode changes.

ThemeManger registers itself as the "HeytapTheme" JavaScript interface. In onCreate it reads the starting night state from the WebView context's configuration. In onConfigurationChanged it compares the new state with the stored one and calls notifyThemeChanged only when the state differs. Both reads go through H5ThemeHelper.isNightMode. The callers elsewhere are moving from H5ThemeHelper's initTheme and notifyThemeChanged to WebViewTheme's applyTheme and onConfigurationChanged, so this class needs to move as well, to WebViewTheme.isDarkMode. Otherwise it is left holding the only reference to the old type.

I only swap the import and the two call sites. The isNight field, the change check and the notification stay as they are. A new ThemeBridge class now covers similar ground, so merging ThemeManger into it is an option. That is a wider change, so I keep this one to the rename. I still need to confirm that isDarkMode takes a Configuration and decides the same way isNightMode did. A test should check that the starting value comes from the configuration and that notifyThemeChanged runs only when the mode actually flips.